The shared exception thrown across the UCS key-management and SMS client code is named ExpiringException. That name is misleading. Nothing about these failures has to do with expiry. They cover bad request parameters, unknown store types, base64 encoding failures and SMS client setup errors, and each one carries an error code. Anyone reading the catch blocks in KeyStoreManager, or the checkParam signatures, gets the wrong idea about what can go wrong. The exception should carry a name that says it is the general UCS error type. Its codes, messages and throwing behaviour should stay the same.

Right now KeyStoreManager catches ExpiringException in every method that touches smsClient. That includes the constructor that calls SmsManage.getClient, generateLoginRequest, the public-key getter and the key-pair removal. In each case it logs through SmartLog and then returns null or does nothing. The class comment promises this too. The same type sits under KmsException. It appears in the throws clauses of BaseRequest.checkParam, AlgorithmKeyGenerator.generateKey, KmsManage.getClient and KeyStoreRegistry.getStore. CompatUtils.encodeBase64 and the checkParam overrides construct it with codes such as 1005 and 4014. So it is really the root error type of the whole UCS layer, and the expiry name tells readers nothing true.

I want a rename to UcsException, not a new subclass or wrapper next to the old one. Keeping ExpiringException as a parent or alias would leave two names for one concept, and catch blocks could quietly diverge. A clean rename means every throw site, throws clause, import and catch has to move together. That includes the subclass relationship in KmsException and the return type of KmsErrors.newException. While I'm in that area, KmsErrors also logs through a helper named Assertions. It gets swapped for UcsLog, since the old name misdescribes a plain logging call in the same way.

In KeyStoreManager only the import, the five catch clauses and the two doc comments that name the type need to change. Behaviour stays identical. The ordering in the second generateLoginRequest-style method matters: UcsException is caught before the generic Exception. That stays valid only as long as UcsException is not itself a supertype of Exception. So the class must keep the same superclass ExpiringException had. The error codes and message strings must stay exactly as they are, because callers may switch on them. Any remaining references across the project, including files not yet touched, still need a look so the build does not break.

A test should pin down a few things. KeyStoreRegistry.getStore with an unknown name throws UcsException with code 4014. encodeBase64(null) throws code 1005. KmsException is still an instance of UcsException. And KeyStoreManager still returns null rather than propagating when the client fails.